Several fields in the menu canvas have names that no longer match what they hold, which makes the screen and resource-loading code hard to follow. One field named for melodies actually holds group titles, the pair of "melody name" strings are really the soft-key labels for starting and stopping playback, and a flag called "subtext" really records whether the current page has any playable melodies. I want these renamed to say what they are, with no change in behaviour, in the resource format being read, or in what the user sees.

Right now the canvas keeps a String array called melodyNames that is filled in the second section of the resource loader: for each of groupCount entries it skips one UTF string and stores the next one. Nothing about melodies is involved. The array is later used as titleText when a group's list of items and hints is shown. So it is the set of group titles, and the name actively misleads anyone reading the list-screen code next to the real melody arrays (melodyItems, melodyUrls, melodyDurations).

The two strings melodyNameOff and melodyNameOn come from the first loader section, read right after baseUrl and before melodyTitle. Their only consumer is the melody screen, where rightSoftText becomes melodyNameOn while playing and melodyNameOff otherwise. In other words they are the right soft-key captions: the one shown while idle starts playback, the one shown while playing stops it. I'll call them playLabel and stopLabel, keeping the mapping exactly as it is: playing shows stopLabel, not playing shows playLabel. The read order from the stream must stay the same, so playLabel takes the first of the two strings and stopLabel the second; swapping them would silently flip the captions.

hasSubtext is reset to false at the start of the inline-tag parser and set to true only when audioNames ends up non-empty, meaning at least one audio tag was found on the page. It then decides whether the right soft key on the description screen shows melodyTitle and whether pressing confirm there opens the melody screen. "Subtext" describes none of that; hasMelodies does, and it reads naturally in both conditions.

I considered going further, for example folding the two labels into a small array indexed by the playing state, or moving the group titles into a structure alongside listItemsByGroup and listHintsByGroup. Either would touch more logic and add risk to what should be a pure rename, so I'm keeping the field types and all control flow unchanged and only changing identifiers. The parallel arrays stay parallel, as they are today.

Since these are private fields, every use lives in this class, and the compiler will flag any reference I miss. The uses I know of are the field declarations, the description screen (both the soft-key text and the confirm check), the melody screen's soft-key text, the group list branch that sets titleText, the reset and set in the tag parser, and the two loader sections. Still, I should search the class for the old names afterwards to be sure, including in comments.

For testing there is no new behaviour to pin down, so the point is to show nothing moved. A page with no audio tags should leave the right soft key on the description screen empty and ignore confirm; a page with at least one should show melodyTitle and open the melody screen. On the melody screen the soft key should show the first of the two label strings from the resource while stopped and the second while playing. Opening a group should show that group's title, taken from the second string of each pair in the group section, as the header.